The networking and presenter code reaches the Retrofit client through several different entry points and uses inconsistent callback names across call sites. Bottom tab loading should follow the same single client accessor and the same finish-hook name as the rest of the app, so the code reads and behaves uniformly.

BottomTabPresenter builds its request with ApiClient.builder(context).configure(false, false). It overrides finishView to forward to the view's finish. Elsewhere the same client is reached through from(...) and with(...).createRetrofit(...). The result is one client behind several names. I am settling on ApiClient.getInstance(context).getRetrofit(false, false), which is the form other presenters already use, and on onFinish as the BasePresenter hook for ending a request. That means loadBottomTabs switches accessors and finishView becomes onFinish. The header comment also has to be updated so it names onFinish.

The two boolean arguments stay false, false, so the request should behave the same. The null check on view before calling finish stays as it is. The rename only works if BasePresenter actually declares onFinish, and TopRightCornerPresenter and the other subclasses have to move together with it. If any of them still overrides finishView, its @Override fails to compile. A test should check that after a reply, onFinish calls the view's finish when a view is set and does nothing when it is not.